The table-list kick request still uses the old networking API. It imports GameRequestImpl and GameMessage from the old package and calls putByte, putString and MessageSender.create. The rest of the client is moving to the reworked library, and this runnable needs to compile and send the same kick message against it.

Today TableListKickRequestRunnable builds a GameRequestImpl, puts the table id as a byte taken from getStartHour, and appends the message string only when it is non-null and non-empty. It then wraps the request with MessageSender.create under code 7 and sends it through GameClient. The networking library now keeps GameRequestImpl and GameMessage under org.game.net, with write overloads and MessageSender.build, so this file no longer lines up with the sibling runnables that are being migrated the same way.

I am keeping the change mechanical: update the two imports, swap putByte and putString for write, and swap create for build. I am not reshaping the logic. The empty-message case has to stay as it is, where the request carries only the id byte. The risk I want to watch is write overload resolution. The byte variable must pick the byte overload and the String must pick the string one. A test should capture the bytes for code 7 with and without a message and compare them with the previous layout.